The activity code for the eyelash screens carries leftover noise. It has casts on findViewById results that generic inference makes unnecessary, and ratio arithmetic wrapped in redundant float casts and multiplications by 1.0f. This clutter hides intent and draws lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In the crop activity, the aspect ratios of mainLayout and bitmapSource are each computed as 1.0f times a float-cast width, divided by a float-cast height. Casting only the width to float is enough, because that already makes the division floating-point, so multiplying by 1.0f changes nothing. The explicit ImageView casts on closeButton and saveButton are also redundant, since findViewById infers its return type from the assignment target. Simplifying both keeps the results identical, including the layout-vs-bitmap branch choice and the truncating integer sizes computed afterwards. A zero height still yields the same float result as before.

I'm applying the same cleanup across the sibling activities so the codebase is consistent. In Java, that means dropping casts and the null ViewGroup cast. In Kotlin, it means moving to typed findViewById, removing a no-op elvis to null, removing a null-as-Paint cast, and dropping the now-unused Rect import. There is no behavioural change to test. A build plus a quick check that the crop and edit screens size the image as before should suffice.